The splash screen still uses the old networking and preferences packages. Its config callback is typed with an unclear response class, n_2, which says nothing about what the config endpoint returns. The rest of the app is moving to a single typed backend API with readable names, and the splash screen needs to compile against it. The config endpoint's reply should be a plain JSON object. Startup should behave exactly as it does now: fetch the config, then either load user data or move on, depending on the first-open flag.

Right now `fetchAppConfig` calls `ApiClient.getService().getAppConfig(Prefs.getUserId(), "Krishna")` with a `Callback<n_2>`. On failure it calls `loadUserData()` when `is_first_open` is false and otherwise takes its other branch. On success it stores several config keys inside one try block, so a missing key stops every later key from being stored. `loadUserData` then calls `getUserData("Krishna")` through the same `getService()`. The client and `Prefs` come from `network` and `prefs`. Other code is being moved to `app.api` and `app.prefs`, where the accessor is `getApiService()`, so this file breaks unless it follows.

In the new service interface, `getAppConfig` is declared as returning `Call<JsonObject>`. I'll type the callback, `onFailure` and `onResponse` with Gson's `JsonObject` rather than inventing a config model class. The keys vary, and the existing code already reads them one by one. I switch the imports and both `getService()` calls to `getApiService()` and change nothing else. The user-id argument, the "Krishna" app name and the first-open branching stay as they are. The key-reading code inside the try block still needs a look. It has to work against a Gson `JsonObject` body, probably through a conversion to org.json, since `JSONObject` and `JSONException` are still imported. If it calls accessors specific to the old type, they have to change.

A test should pin down that the config request sends `user_id` and `app_name` as query parameters. It should check that a failed request routes to `loadUserData` only when `is_first_open` is false. It should also check that a successful reply stores each key it finds, in order, up to the first missing one.